When the permission dialog's confirm button is pressed, the FPS screen asks for storage and phone-state permissions. It does this in two steps: it first assigns a callback field on the fragment and then fires the launcher. If the field is not set, or is overwritten, the result reaches the wrong handler or none, and the CpuAssetsEvent is lost. The request and its result handler should travel together in one call. The sight-bead reward-ad click should keep working with the ad callbacks, which are no longer nested inside the adapter.

In the current code, case 0 of ActionClickListener's onClick assigns a new RealBoxFpsFragment.PermissionCallback, built from expDetail and the fragment, to realBoxFpsFragment.permissionCallback. It then calls permissionLauncher.launch with the three permission strings. Correctness depends on that order and on nothing else touching the field between the two steps. The same split pattern appears in the home fragment and the fake FPS fragment listeners, so I'm changing all of them to a single requestPermissions(permissions, callback) call on the fragment. That keeps the handler tied to this request and removes the public mutable field from the callers.

For the real FPS fragment, I pass a RealBoxFpsFragment.FpsPermissionCallback with the same expDetail and fragment arguments, so the result handling for this CpuAssetsEvent is unchanged. The fragment side still needs a look: requestPermissions has to store the callback and launch internally, and a second request made while one is pending probably replaces the earlier callback. I should check that this is acceptable. The comment needs rewording to match.

In case 1, the click action and ad result callback move from being nested in SightBeadAdapter to standalone classes in app.blog, so I import SightBeadClickAction and SightBeadAdResultCallback and construct them directly. The arguments stay the same, as does the null-activity guard. pendingClick is still set only after loadRewardVideoAd is requested. A test should confirm that the permission result reaches the callback built for the specific expDetail. It should also confirm that, with no activity, no ad is loaded and pendingClick keeps its previous value.